Security change listeners can be registered from several threads at once. Today the "add only if not already present" check can race, so the same listener may be registered twice and fire twice. Meanwhile, the list may be iterated while being modified. Registration should be thread-safe and never duplicate a listener.

In DataSouceSecurityMaster, securityChangeListeners is a plain ArrayList built in the constructor after setProperties. addSecurityChangeListener does a contains check and then an add, with no coordination. Two threads adding an equal listener can both pass the contains check and both add it. Any thread iterating the list to notify listeners can also collide with a concurrent add. Swapping the list for a CopyOnWriteArrayList makes iteration work on a snapshot. But the check-then-add is still two steps, so I also wrap it in a synchronized block on the list itself. The same pattern probably applies in ClientSideSecurityMaster and FileSecurityMaster, and I plan to guard their add methods the same way.

I considered addIfAbsent on CopyOnWriteArrayList, but the field's declared type may be the List interface. A synchronized block keeps the other classes uniform. The remove path and the code that fires events still need a look to confirm they don't rely on the old type.

A test should start many threads that each add the same listener concurrently. It should then assert that the listener is present exactly once, and that firing a change during registration throws no ConcurrentModificationException.